The plugin ignores the probe listen IP, probe listen port and PCF listen port that integrators pass at initialization. Local probe registration and PCF listening therefore cannot be pointed at a given address or port. These values should be honoured like the other init parameters.

In BaseAnalyticsPlugin's initialize path, copyParam moves selected init values into the AppRuntimeRegistry: RegisterAddress, STBID, ViewerID and a few others. EnumInitData.ProbeListenIP, ProbeListenPort and PCFListenPort are not copied. So even when a caller sets them, anything that reads AppRuntimeResourceKey.ProbeListenIP, ProbeListenPort or PCFListenPort from the registry sees only defaults. That matters now that MqmcAnalyticsPlugin.onRelease tries a ProbeRegistrar first and falls back to MqmcRegistrar. The probe registrar needs to know where the probe listens, and the local PCF service port has to be configurable.

The fix is to add three more copyParam calls next to the existing ones, before startScheduler. That is the pattern the code already uses, and it keeps the keys in one registry. I still need to check that the probe and PCF components read these keys, and how a missing value falls back to a default. A test should set all three params, point the probe port at a closed socket, and check that the plugin then registers with the MQMC.